When CabinGoodsContainer has no goods, each time that code path runs it adds another full-size background ImageView. Repeated passes pile up duplicate children. That wastes memory and can disturb later layout and child indexing. The empty container should hold at most one background image.

When mGoodsList is empty, the code creates a new ImageView. It gives it LayoutParams of measuredWidth and measuredHeight, FIT_XY scaling and backgroundRes, then calls addView unconditionally. It then sets maxGoodsWidth and maxGoodsHeight to the full measured size. This branch probably runs during measuring or layout, which can happen many times, so every pass adds yet another background view. I'll fix it by reusing what is already there: if getChildAt(0) is an ImageView, I update its layout params, scale type and image resource and skip addView. Otherwise I create and add a new one as before. Refreshing the existing view rather than leaving it untouched keeps it in step with a changed size or backgroundRes.

One edge case remains. Child 0 could be a goods ImageView left over from an earlier non-empty state, and it would then be reused as the background. I should check how goods children are cleared when the list empties. A test should run this path repeatedly with an empty list and assert that childCount stays at one.